In the game screen's count formatter, the local that holds the number is called `noNegative`, yet the code explicitly lets negative counts through and prints them in full with their sign. The misleading name should go so readers stop assuming negatives are excluded. Behaviour must stay exactly the same.

The formatter takes `count.longValue()`, which truncates toward zero, and computes the digit exponent with `Math.floor(Math.log10(...))`. A negative value gives NaN, which casts to 0, so it skips the suffix branch and is printed with the "#,##0.00" pattern, sign included. The existing comment already describes this. Calling the variable `noNegative` contradicts it and suggests a guard that does not exist. I am not adding a clamp or `Math.abs`, because that would change what is displayed. This is only a rename to the neutral `numValue` at its declaration and its three uses.

Nothing else in this method changes: the suffix table, the `value >= 3 && base < suffix.length` check and both DecimalFormat patterns stay as they are. The same pass renames similarly unclear locals in other screens, such as `jsonArray` and `sEditor`. If a test exists, it should confirm that a small positive value, a value of at least 1000 and a negative value format exactly as before.